The scroll preview doesn't build, and its thumbnail would be drawn wrong even if it did. It loads its drawable through Glide calls with unclear names that no longer resolve. Its getter and touch hook are declared with types that don't match what the view uses. The preview rectangle also uses the image's aspect ratio upside down and ignores the top margin when placing the bottom edge, so the thumbnail is stretched. I want the view to compile, load the thumbnail, and show it at its true proportions below the margin.

Today getTemp asks Glide for a request manager, builds a bitmap request for ic_rectangle_border_acent, and hands the result to a PreviewBitmapTarget. It does all of this through types and methods with unclear names (yc1, rc1, qy1, y10). These don't line up with the Glide library the rest of the project is moving to. The image viewer activity is switching to Glide.with, as(...).load and the public target classes. So I'll write the same load the same way: Glide.with(getContext()).asBitmap().load(...).into(new PreviewBitmapTarget(this)). PreviewBitmapTarget becomes a CustomTarget<Bitmap>. Nothing reads getTemp's old return value, so it can return void. The existing try/catch stays.

The real visual bug is in updateRect. It computes height as width × sourceRect.width() / sourceRect.height(), which is the inverse ratio. It then passes that height as the rect's bottom edge, even though the top sits at topMargin. To keep the bitmap's proportions, the height has to be width × srcHeight / srcWidth. The bottom then has to be topMargin + height. PreviewBitmapTarget fills sourceRect with the bitmap's size right before calling updateRect, so the ratio comes from the real image. If updateRect ever runs while sourceRect is still empty, the division goes bad. That case is probably worth a look.

There are also two type mismatches to fix. getOnShowScroll is declared as n01Placeholder but returns a ShowScrollCallback field, and touchGuard uses a TouchCallback type. Both become the no-op Runnable singletons, ShowScrollCallback and TouchGuardCallback. A test should use a bitmap that is twice as tall as it is wide and a known view width. It should check that previewRect's top is topMargin and its height is twice the view width.